CopyrightBar stores the value passed to setStageHorizontalMargin in a field called myStageHorizontalGap. Setter and field use different words for the same thing, so readers can't tell at a glance that the "gap" used to place the YoWindow and provider labels is the stage margin. Two event listeners in the class also copy a field into a throwaway local (a URL, a location) before using it once, which adds noise. This is a readability cleanup. Label layout, the click-through URL and the re-layout rule for forecast changes must all behave exactly as they do now.

The setter setStageHorizontalMargin writes into myStageHorizontalGap, and the layout code reads that field twice. The YoWindow label's x is the floor of the gap. The provider label's x is actualWidth minus its width minus the gap, floored. So the value is clearly a margin on both sides of the stage, and only the field name disagrees with the public setter. I'll rename the field to myStageHorizontalMargin so the setter, its equality check and both layout uses read the same way. The field is private. Other code can only reach it through the setter, so the rename should stay inside this class, though a quick search for the old name is worthwhile.

The two listeners are similar cleanups. onYoWindowLabelMotion assigns myYoWindowUrl to a local url and passes that to Rs.app.goToUrl. It can pass the field directly. onLocationChange copies myLocation into l and then checks whether l.weather.delta has state and is a forecastChange before calling invalidate. Inlining myLocation keeps the same condition. One subtlety: the local captured the field once, while the inlined form reads it twice. Nothing between those reads reassigns myLocation, so the result is the same. I'm leaving the comments about forecast-only re-layout and the actualWidth versus getWidth mismatch as they are, because they still describe the code accurately.

The same renaming pass is going on elsewhere: clearer local names, SDK version constants and consistent listener parameter names. It's all kept strictly behaviour-preserving. A test should pin down three things. Setting a margin places the YoWindow label at that x and right-aligns the provider label the same distance from actualWidth. Setting an equal value again doesn't invalidate. A location change without a forecast change doesn't trigger a re-layout.